When a script's code, name, notes, type or package version is changed, the compiled InvoqScript kept in the ehcache script cache under that script's id is not refreshed. Later runs can keep executing the stale version until the cache entry expires or is evicted. Editing a script should take effect straight away, so any change to these fields must make the next use rebuild the script from the current state.

ScriptImpl keeps compiled InvoqScript objects in a static ehcache keyed by the script id. setCachedInvoqScript puts entries through getScriptCache(). The setters for code, name, notes, type and scriptPackageVersion only assign the field, so a cached entry built from the old values stays in place. The simplest fix is to drop the entry whenever one of these setters runs, so the next lookup misses and rebuilds from current data. Invalidating on write keeps the cost low and stays local to this class. The alternatives are versioning the cache key or comparing contents on every read, and both need wider changes.

There is one subtlety. Setters are probably called by the persistence layer while loading entities, so invalidation must not force the cache into existence as a side effect. For that reason the new helper checks the static scriptCache field for null directly and does not go through getScriptCache(). When no cache exists yet there is nothing to remove. The id may still be unset, for example 0, during construction or loading, and removing that key is harmless. A test should cache a script, call setCode, and confirm that the next retrieval reflects the new code and not the cached object. It should also check that calling the setters before any cache exists does not throw.